When a user logs in while their account is in the calm period after requesting closure, the dialog offers "revoke" as the primary button and "continue" as the secondary one. "Continue login" should be the positive action and "revoke closure" the cancel action. The button labels and the click behaviour must stay matched.

Right now `handleCloseAccountInCalmPeriod` registers a `TipsActivity` listener. `onPositiveBtnClick` opens `revokeConfirmDialog(true, loginInfo, loginType)`. `onNegativeBtnClick` hands the login straight to the game through `LoginWrapSdk.onLoginCallbackGame`. `TipsUtils.closeAccountCalmPeriod` starts `TipsActivity` with `login_wrap_revoke` as the first button label and `login_wrap_continue` as the second, so the primary slot is revoke. The fix is to swap both sides together. The positive callback continues login and the negative callback opens the revoke confirmation. In `TipsUtils`, continue becomes the first label and revoke the second. If I swap only one side, the labels end up describing the wrong actions.

I'll update the comments in both places to read "continue, or revoke". The idea of reusing the cancel button for revoke probably mirrors what `LoginWrapSdk.closeAccount` does, but I still need to look at that. The revoke confirmation still gets `true` and the same login info. A test should confirm two things: tapping the labelled "continue" button reaches `onLoginCallbackGame`, and tapping "revoke" opens the confirmation dialog.